Activity result handling for taking photos and picking gallery images uses bare numbers such as 100 and 141. These are scattered across screens and must match the codes passed when the intents are dispatched. When they drift apart, results get silently ignored. Give each code a single shared name so senders and receivers stay in sync.

In CreateContactEventUi's result handling, the `when (requestCode)` switch branches on literal 100 for a camera photo, which goes to `act.processTakenPhoto`. It branches on literal 141 for gallery picks, whose URIs are extracted and copied via `writeTempCopy`. The same literals appear in other screens: the resource detail, employee detail, invoice creation and detail screens, the files fragment, and the pager that dispatches the intents. The employee screen also uses 109 and 110, and invoice creation uses 111. A comment in InvoiceDetailUI already warns that these numbers must match the dispatch calls. That warning shows the duplication is fragile.

I'll reference the shared RequestCodes object from the utilities package. Here that means TakePicture and SelectPicture. Each screen stops carrying its own constants. The object's values probably need to stay 100 and 141, and likewise for the profile and supplier codes, so that behaviour does not change. I should check that every dispatch site switches over in the same step. A test should assert that dispatching and handling use identical values for each code.